Several screens, including the invoice screen, tint icons and handle runtime permissions through a small in-house helper class called ColorUtil. Its name does not say that it also checks and requests permissions, and its request method takes the request code first, unlike the usual Android calls. The goal is for the invoice screen and its related listeners to use the standard AndroidX support calls for resolving colours and for checking and requesting permissions. Behaviour must not change: the same icons get the same colours, and the same permissions are requested under the same request codes.

Right now the invoice activity resolves colours through ColorUtil.getColor in every place where it tints the history and info buttons. That happens after loading saved invoices, after sharing, after saving a new invoice, in the refresh that only turns the history icon active, and when the screen resets. In ScanQRCod it calls ColorUtil.checkSelfPermission for the camera, compares the result with 0 (PERMISSION_GRANTED), and otherwise calls ColorUtil.requestPermissions(101, activity, permissions). The same helper appears in the market, withdraw, card, delete-dialog and history-dialog listeners.

The problem is not a crash. It is a misleading, one-off API. A class named after colours also handles permission checks and requests. Its argument order for requests (code, activity, array) does not match ActivityCompat (activity, array, code), so anyone who knows the platform API can easily misread or misuse it. AndroidX core is probably already available, because the activity extends AppCompatActivity. That makes ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions the natural replacements. I prefer them over calling Activity.requestPermissions or Context.getColor directly, because the compat versions also cover older API levels, which the in-house wrapper was probably there to handle. I also prefer them over keeping the wrapper and renaming it, because that would still leave a private copy of library behaviour to maintain.

The one change here that could break something is the argument reorder in the request call. In ScanQRCod the code must stay 101, because onRequestPermissionsResult checks that same code. The withdraw listener must keep 100 for the camera, and the market listener must keep 100 for POST_NOTIFICATIONS. The market listener's check for API 33 and above, and its early return after requesting, stay as they are. So does its try/catch around the request, which shows "Rejected". Every getColor replacement is mechanical: the same context and the same resource (G4, disabled, MIG2). The tinting still uses PorterDuff.Mode.SRC_IN. I am leaving the comparisons with 0 alone rather than also switching to the named constant, so that this stays a pure swap.

This file needs the ContextCompat and ActivityCompat imports in place of compat.ColorUtil. Listeners that only tint, such as the card, delete and history-dialog ones, need only ContextCompat. The market and withdraw listeners need both. I also want to search the project for any remaining ColorUtil callers. If none are left, the class can probably be deleted, but I am not assuming that until the search is done.

While editing I noticed that the info button gets the disabled tint after sharing and the G4 tint after saving. I am keeping those exactly as they are, since this work is about which API is called, not about which button is tinted when.

A test should check two things in ScanQRCod. When camera permission is denied, it requests android.permission.CAMERA with code 101. When permission is granted, it starts the scanner and makes no request. The history button's colour filter should resolve to G4 when savedInvoices is non-empty and to disabled when it is empty. Equivalent checks for the withdraw (code 100, camera) and market (code 100, notifications) paths would catch an argument-order slip there as well.